In `MessageCentreTrackerHelper.trackItem`, the parameters are named `eventCategory`, `eventAction` and `detail`. Code that passes them by name as `category`, `action` and `platform` probably doesn't compile against it. The parameters should be renamed to those names, with the same order and defaults, so named-argument callers and overriding implementations agree.

Today `trackItem` declares `eventCategory`, `eventAction`, `label`, an optional `detail` that defaults to null, and then the boolean flags: `doUserEvent` defaulting to true, `doDesktopEvent` and `doExtraEvent` defaulting to false. Its KDoc `@param` tags use the same names. Kotlin resolves named arguments against the names declared on the type being called. An override that uses other names only gets a warning, but a call written as `category =`, `action =` or `platform =` against the interface fails to resolve. The surrounding code is being brought into line on names and accessors, so I think the interface should adopt the names its users and implementations probably already use. Renaming every caller back to the old names would work against that.

I rename only the three parameters and keep their positions, types and defaults, so positional callers are unaffected. The KDoc `@param` tags need the new names too, otherwise they no longer bind to real parameters. I still need to check the implementers' overrides and any named-argument call sites for leftover old names. A test should call `trackItem` with `category`, `action` and `label` by name, leave `platform` out, and confirm it arrives as null with the flag defaults unchanged.